Several screens hard-code the same literal values. The device type "Android" is repeated wherever an affiliate model is built for sign-up or login. The app code, footer font sizes and contact-picker request code are also scattered as raw numbers and strings. One shared definition per value is wanted, so that changing any of them happens in one place and the copies cannot drift apart.

In CreateAccountActivity, the literal "Android" is assigned to affiliateModel.deviceType in two places. One is when the account-creation model is built. The other is in onAccountCreatedNotificationReceived, which logs in automatically after sign-up. LoginActivity assigns the same literal. If the backend ever expects a different identifier, someone has to find every copy. I'll point each of these at a single DEVICE_TYPE constant in a shared AppConstant class under the constants package, and import it where needed. The same pass covers other bare values. In ChooseFranchiseeActivity the "GTR101" app code becomes APP_CODE. The fragments' 16/19 footer sizes become FOOTER_FONT_SMALL and FOOTER_FONT_MEDIUM. AddLeadActivity's request code 10 becomes PICK_CONTACT.

PICK_CONTACT is used as a switch case label, so it has to be a compile-time constant: a static final primitive, not something computed at runtime. The font constants feed setTextSize, which takes a float, so int or float both work. While here, I'll also replace the bare 0 toast duration in CreateAccountActivity with Toast.LENGTH_SHORT, which is already imported. Behaviour should not change. A test should check that the sign-up and login models both carry the same device type string as before. It should also check that a picked contact still reaches the PICK_CONTACT branch in onActivityResult.